The generated view-binding class for the code-page screen looks up each view through a Finder method called `b`. That name says nothing about what the lookup does, and it probably does not match the Finder API the project actually uses. The binding code should use the Finder's descriptive typed lookup for required views, so each binding is readable and builds against the real API. Every field must still bind to the same view id with the same expected type.

The `CodePageActivity_ViewBinding` constructor assigns eight fields, from `promptView` through `mBtnShare`. Each one calls `finder.b(source, id, "field '…'", SomeView.class)`. What `b` does is unclear from its name. The arguments suggest a required lookup that is cast to a type: a source, an id, a description for error messages, and a target class. Sibling bindings for the login, collection, latest-detail, push-message and edit-focus-team screens use the same pattern, so this is one change applied across all of them.

I will call `findRequiredViewAsType` and keep every argument exactly as it is: the ids, the descriptions and the classes, including the `RoundedImageView` for `code`. I could add an alias named `b` on Finder instead, but that would spread an opaque name further. I could also use a plain required lookup with a manual cast, but that drops the class argument. The typed variant keeps the type check and the field description that error messages probably rely on.

Using the required variant means a missing view should fail loudly. I should check that none of these fields, for example the share button, is optional in some layout. Unusual mappings must stay as they are, such as `mTvReadState` bound to `btn_edit` in the push-message binding. A test should build the project and inflate the code-page layout. It should then confirm that every field is non-null and of its declared type, and that a missing id fails with the matching field description.